After a user changes the app language from Settings, the My Jobs screen on the dashboard should show its texts in the newly chosen language. For example, after switching to Tamil, the pending interviews heading should read in Tamil. A fast-track job the user has already called HR about should appear as pending, with the counter, list and header all showing. Today this path is not covered end to end, so a regression that leaves My Jobs in the old language, or hides the pending job, would go unnoticed.

The existing Settings language test picks Tamil, checks that the update request carries LanguageId "3", and confirms that the screen finishes and HepSessionConstants.isLanguageUpdate becomes "Y". It stops there. Nothing proves the rest of the app acts on that flag. The real user-facing promise is that screens opened afterwards use the new language, and My Jobs is the most visible of them. Right now that promise is not pinned down.

I want to extend the same test instead of writing a new one, because the Tamil selection and the session flag are already set up there. First I record a Call HR action on job 202 through JD_CALL_HR with the CALL_HR action type, so a fast-track job is pending. Then I open DashboardActivity, let it settle, and tap ll_track to reach My Jobs. On the front fragment I check four things: tvPendingText reads "நிலுவையில் உள்ள நேர்காணல்கள்", tvPendingCounter is "1", the rvPendingInt adapter holds one item, and rl_header is shown.

Other parts probably need work to make this pass. My Jobs likely has to fetch its label texts in the stored language rather than a cached default. The fake server behind these test helpers needs a Tamil text set for that screen. It also has to report job 202 as a pending fast-track interview once Call HR is recorded, and that needs checking. The edge case that matters is the header: if it only appears when the pending list is non-empty, the count and visibility checks together catch a list that loads but never displays.